ImageOptions has built up many aliases for the same few display configurations: avatar, group, monk and picture variants that all point to the same objects. Adapters pick names at random, so the code is hard to read. Unify on one canonical name per configuration, and drop unused adapter helpers.

In FriendGroupAdapter the group portrait loads with ImageOptions.groupAvatarOptions. That field is only an alias of avatarOptions, so the image looks exactly the same either way. Other adapters do the same thing under other names: userAvatarOptions, monkOptions, monkAvatarOptions, AVATAR_OPTIONS and getAvatarOptions(). The ImageOptions cleanup takes out these aliases and the wrapper getters, and notes that the avatar comment now also covers group portraits. So every call site has to move to avatarOptions, or it will stop compiling. I prefer this to keeping a few "meaningful" aliases, because they suggest the configurations differ when they do not. Rendering stays the same because the alias pointed to the same instance.

While I'm in this file, setHeaderView(int) only wraps setHeaderLayout from the base adapter. I'll remove it, but first I need to check callers across the project and move them to setHeaderLayout. The real test is a clean compile with no remaining references to the removed names.